Intent extra keys such as "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME" are written as raw string literals in every adapter and menu activity. A typo on either the sending or the receiving side silently loses data. The keys should come from one shared definition.

In ImageCursorAdapter, a click that opens the context menu starts MenuImageActivity. It passes the track id, the favorite flag and the playlist name under hand-typed keys. MenuBase reads the same names back with getStringExtra and getBooleanExtra. The two sides only agree because the literals happen to match. The same pattern repeats in the video, files and music adapters, in the menu activities, in the request code 40, and in the "CHECKBOX_FILENAME" preference key. The cure is one definition of these names, and Constant in com.lorretor.model is already imported elsewhere for Constant.Pages, so it is the natural home.

Here I import Constant and swap the three literals for Constant.EXTRA_TRACK, Constant.EXTRA_IS_FAVORITE and Constant.EXTRA_PLAYLIST_NAME. The constants must hold exactly the old string values, so any remaining literal readers still match. Senders and readers elsewhere move over with this change. A test should launch the menu from the adapter and check that MenuBase receives the track id, the favorite flag and the playlist name intact.